Backup, restore and sharing in the settings screen don't work. Exporting the diary database fails because the app looks for the database file in the wrong place. Restoring a backup also writes to the wrong place, and it looks for one of the encryption files in a different folder from its partner. Sharing the exported zip crashes on newer Android versions, which reject raw file links. Tapping OK in the contacts reload dialog wipes every stored contact before the reload even starts. Users should be able to back up, restore and share their data, and reload contacts without losing them.

In `SettingsActivity`, `exportDB` opens the database from a hard-coded string, "/data/data/com.ixdatix.spucommunicator.databases/DiaryDB.db". That path glues ".databases" onto the package name where a "/databases" directory should be, so the `FileInputStream` has nothing to open. Both restore paths do the same thing a second way. They build `new File(data, "/data/com.ixdatix.spucommunicator.databases/DiaryDB.db")` on top of `Environment.getDataDirectory()`, which repeats the broken segment. The copied-back database therefore never reaches the file the app actually opens.

I'm replacing all three with `getDatabasePath("DiaryDB.db")`. That asks the framework for the real location, so I'm not just fixing the typo in the literal. It also stays correct under per-user data directories and doesn't bake the package name into the code. Once that's done, the `currentDBPath` local in the second restore routine is unused and can go. Its `data` variable may be unused afterwards too; that still needs a look. One edge case: `getDatabasePath` only resolves a path and probably doesn't create the parent directory. A restore on a fresh install, before the helper has ever opened the database, might fail when opening the output stream. The open helper may also still hold the database while it is being overwritten, which I should check.

In the first restore routine, the salt is read from `directory + "/salt.enc"` but the IV is read from `directory + "/Database/iv.enc"`. The encrypted database and the decrypted output also sit directly in `directory`. The IV belongs beside its siblings, so its path should be `directory + "/iv.enc"`.

The share step builds `Uri.parse("file://" + zipFileName)`. From API 24 on that throws `FileUriExposedException` as soon as the intent leaves the app. The adapters and the job detail screen already use `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority, so I'll use the same authority here rather than invent a second provider. Two things still need a look. The provider's path configuration must cover the directory the zip is written to. The share intent must also carry `FLAG_GRANT_READ_URI_PERMISSION`, the way the other share intents do, or the receiving app may be refused access.

In the contacts dialog, `dataHelper.deleteContactAll()` runs on the UI thread right before `getAllContacts` starts on the thread pool. If the task fails, or the permission is missing, the user is left with nothing. I'll drop that call, and I'll check whether `getAllContacts` clears or de-duplicates rows itself so a reload doesn't leave duplicates. As for tests, an export should read the file at `getDatabasePath("DiaryDB.db")`. An import should overwrite that same file and pick up the IV from the same folder as the salt. The share intent's stream extra should have the content scheme. Confirming the contacts dialog should leave existing contacts in place until the reload has finished.